The shared logging utility in app.util3 is called Logger2. The name says nothing about its purpose and reads like a leftover second copy of some other logger. Across the app, including the login flow in LoginManager and the various upload screens, call sites read "Logger2.log(...)" or "Logger2.e(...)", and a reader cannot tell from that what kind of logging it is. The utility should be known as DebugLogger, and every caller should refer to it by that name. Logging behaviour and message text stay exactly as they are. This is purely about clarity.

Today this login class routes all of its diagnostic output through Logger2 from app.util3. It uses log for the WeChat profile and portrait steps: startUploadPortraitAndBind, saveWechatProfile, uploadPortrait, the upload listener callbacks, downloadPortrait, and the share onComplete callback. It uses e for the two failure branches of JVerificationInterface.dismissLoginAuthActivity when code != 0. Nothing is wrong with what these calls do. The problem is the name: "Logger2" tells a reader nothing, and the utility is really a debug logger.

The utility is being renamed to DebugLogger in the same package. Every consumer has to follow, or the build breaks on a missing class. For this file that means replacing the import and each qualified call. Kotlin callers here use log and e. Other callers across the project use log with a tag, verbose and debug, so the renamed class has to keep all of those entry points with the same signatures. I still need to look at the utility itself to confirm it keeps every overload, including log(message) without a tag as used here, and e(message).

I considered a lighter route. Leaving Logger2 as a deprecated alias, or adding a Kotlin typealias, would avoid touching dozens of files. It would also leave two names for one thing indefinitely, which is the confusion this work is meant to remove. An import alias in this file ("import app.util3.DebugLogger as Logger2") would compile with only the import line changed, but it hides the new name from readers. The clean option is a straight rename at every call site, done mechanically so nothing else moves.

The edge cases are mostly about not changing behaviour by accident. Message strings should stay byte-for-byte identical, including their odd spacing such as "subscribe  portraitUploadUrl" and the "JLoginViewManager" prefix. Log greps and any tooling that filters on them should keep working. The control flow around the calls must not shift. A failed upload still emits "" via onNext, the Glide download still falls back to "" on an exception, and a null context still emits "" and completes. The e calls stay inside the code != 0 checks. I'll check whether any Java callers reference a static field or companion by the old name, and whether any ProGuard or R8 keep rules mention Logger2, since those would silently go stale.

The other files need the same treatment. SectCreateSetMarkActivity and SectWechatActivity use the tagged log overload. NewsPublisher calls verbose from Java. PostersListActivity calls debug from Java. Java callers only compile if the methods remain static from Java's point of view, so if the utility is a Kotlin object I need @JvmStatic preserved. Beyond those, a project-wide search for "Logger2" should come back empty once I'm done, covering imports, fully qualified references, and any string references such as reflective lookups.

For verification, the compiler is the main test. A full build of all modules that depend on app.util3 proves no reference was missed. I'd also keep or add a small unit test on the renamed utility that asserts log, e, verbose and debug each still forward to the underlying output with the same tag and message. That pins the point that only the name changed. A quick manual pass through the WeChat login and portrait upload flow, checking that the familiar log lines still appear, would confirm nothing at runtime moved.